The automation page tests do not cover two failure paths. In the first, a device's functions cannot be fetched while a trigger condition is being added. The user should then see a notice and no lingering spinner, the device list should stay open, and a second tap should work. In the second, the home's only scene refers to a device that is gone. That scene should not be offered as runnable, and the page should report that there are no scenes.

Today the condition test taps "Climate Sensor" right after opening the device-status picker and waits for the "Alert" tab, so only the success path is exercised. I want to simulate the cloud failing. I'll pull the "/iotid/scene/ability/tsl/list" route out of CloudTestSupport.routes(), reset ShadowToast, and tap the sensor. Then I'll wait until a toast has appeared and no dialog is still showing, which proves the loading spinner was dismissed. After that I'll put the route back and assert that top() is still a ChooseDeviceFragment, so the failure didn't pop or replace the page. The existing tap that follows then checks that a retry succeeds. I'm saving the removed route object and restoring that same object, rather than rebuilding it, so the later assertions get an identical response.

For the scene-action check, the test currently relies on the home having no scenes at all. That is weaker than the real case. I'll use createScene to add a "Hall" scene whose only action is a setProperty on an iotId ("iot-gone") that probably matches no device in the home. The existing wait for scene_no_scene then pins down that scenes whose only action targets a missing device are filtered out. I'm updating the comment to match.